The navigation action from the webview screen back to the newspaper screen builds its argument bundle by hand. It repeats key names such as "sorted_by" that the destination also defines. If the two drift apart, arguments silently go missing. The bundle should come from the destination's own argument definition so the two cannot diverge.

Right now getArguments builds a fresh Bundle and writes category, title, favorite and sortedBy under literal keys. One of them, "sorted_by", is snake_case while the property is sortedBy, and the comment warns that these keys must match the destination's argument names. A nullable sortedBy is stored as a null entry through putString, not left out. All of this copies what NewspaperFragmentArgs already encodes. So if an argument is renamed or added, this action class has to be kept in step by hand, and nothing catches a mismatch.

I'll build a NewspaperFragmentArgs from the same four values and return its toBundle(). Then the key names, types and null handling belong to one place. Before doing this I still need to confirm that toBundle writes the same keys, including "sorted_by", and treats a null sortedBy the same way. A test should check that the bundle holds each value under the declared name and reads back into an equal args object, with sortedBy both null and non-null.